WdrListObserver types its incoming list as List<v0.a_2>, an unclear name that says nothing about what the items are. It should accept the adapter library's multi-type item entity instead. That would make it consistent with the other list observers and keep the fragment's list data flowing into the adapter type-checked.

Right now WdrListObserver is a function object over List<v0.a_2>. It hands the list to fragment.quickAdapter through F and then attaches change observers to each item. The type v0.a_2 is opaque. The sibling observers, such as the prompt-volume, mobile-notification, LED-status and sub-page ones, are all moving to List<MultiItemEntity>, and the node adapters now check items against MultiItemEntity. So v0.a_2 probably plays that same item-entity role and should be named that way. I'll switch the supertype and the invoke parameter to List<MultiItemEntity> and add the import. I'm keeping the function-type shape rather than turning it into a LiveData Observer, because that matches the siblings and whatever the fragment passes it.

The rest of the body stays as it is. Any per-item cast to ItemBase still needs a look to confirm it holds for every element, since a non-ItemBase entry would throw. The fragment's LiveData and the view model's list type also need checking so they emit MultiItemEntity. A test should feed a list of ItemBase items and check two things: the adapter receives the same list, and each item gets one observer bound to the view lifecycle.